In StartPOS, the printout for an order line builds the " (plat / product)" suffix in two places, once for "sans:" lines and once for "option:" lines. Both must say the same thing: where a choice was made inside a plat, and nothing when it applies to the line's own product. Keeping two copies invites drift. The output should stay exactly as it is today, with the rule defined only once.

Today the loop over result[0] prints "sans: " plus the supplement name, and the loop over result[1] prints the option count, name, price and any "offertes" note. Each loop then appends the same inline ternary. It gives an empty string when getIdCarte() is -1. Otherwise it gives " (" + getNameCarte() + " / " + getNameProduct() + ")". The logic is identical, so any later change to the format has to be made twice. I'll pull it into one small private static helper that takes the choice and returns the suffix, and call it from both loops. That keeps the output byte-for-byte the same, including the leading space and the parentheses.

The helper's parameter type needs thought. I want a single method, not one overload per type, so it takes ItemOrderInfo. That only works if OptionItemOrder is a subtype of ItemOrderInfo and gets getIdCarte, getNameCarte and getNameProduct from it. The shared getters suggest it probably is, but I need to confirm before relying on it. If it isn't, I'd need an overload or a common interface. The -1 sentinel check stays exactly as it is. The "produit:" loop over ProductTicket has no such suffix and stays unchanged. A test should print one line with choices both inside and outside a plat, and check that the "sans:" and "option:" output matches the current text exactly.